The user cache leaks disk cache handles and snapshots whenever something fails partway through. If an edit cannot be started, or a read or write throws, the opened disk cache and any open snapshot are never closed. When the key is already being edited, the write path dereferences a null editor and crashes. The session listener that clears the cache on sign-out, account switch or device revocation can also fail with an I/O error. I want resources released on every path, a busy entry reported as "not stored", and clearing failures logged rather than propagated.

Today the write path opens a DiskLruCache and asks for an editor on the key. It then sets value 0 to the JSON and value 1 to the store time, commits, and closes the cache. Nothing is guarded. If edit returns null, which it can when another editor holds the entry, the next call throws a NullPointerException. If either set call throws, the editor is never aborted and the cache is never closed. The read path has the same issue. It opens the cache and fetches a snapshot, and if getString or the JSONObject constructor throws, neither the snapshot nor the cache is closed. In the session subscriber, deleteEntireCache is called with no handling, so an IOException escapes into the observer callback.

The cause is plain straight-line cleanup. I'll wrap each opened resource in try/finally so it closes however the block exits. That means the cache around the whole operation and the snapshot around reading it. On the write side, I'll catch IOException from the set calls, abort the editor, and rethrow. That keeps the callers' existing exception contract while leaving no half-written edit dangling. I prefer that to swallowing the error, because callers already declare IOException and should still see failures. try-with-resources would be neater, but I'm not sure these DiskLruCache types implement Closeable in this version, and the editor needs abort, not close, so explicit finally blocks are clearer.

A null editor should return false, in line with the existing "folder missing" branch, and the finally still closes the cache. Returning from inside the try is fine because close runs first. A stale entry still yields null and still closes the snapshot. For the session listener, I'll log with Timber and carry on. A failed clear shouldn't take down whatever emits session events, and there is little else to do there. I need the Timber import and should check that it's already a project dependency.

Tests should pin down a few things. A second edit on a key already open for editing returns false without throwing. A failure injected during a read still leaves the cache closed and reusable, so a later open and read works. A stale entry returns null. A sign-out event with a failing delete doesn't throw out of the subscriber.